TaskBean's hand-written Parcel constructor reads its nested list of TaskFlowBean items through TaskFlowBean's own companion CREATOR. That no longer works once TaskFlowBean's parceling is generated by the Kotlin parcelize plugin. Task details carrying flow entries must still restore correctly from a Parcel.

Right now, when TaskBean is rebuilt from a Parcel, it reads an int flag. If the flag is 0 the flow list is null. Otherwise it reads a size, then calls TaskFlowBean.CREATOR.createFromParcel that many times to fill an ArrayList. TaskFlowBean is probably moving to @Parcelize in another file, and then the hand-written companion CREATOR disappears and this reference no longer compiles. I want to keep TaskBean's manual reading order as it is. I'll obtain the generated creator through kotlinx.parcelize.parcelableCreator<TaskFlowBean>(), which resolves the plugin-generated CREATOR. That is simpler than converting TaskBean itself right now.

The null/size framing stays the same, so writeToParcel in TaskBean still needs a look: it must write each element with TaskFlowBean's writeToParcel. A writeTypedList or writeParcelable call would add headers that the reader doesn't expect. A test should round-trip a TaskBean through a Parcel with a null list, an empty list and several flows, and compare equality.